File-listing helpers are split across two classes, FileUtils and FileUtils2. The second class duplicates the purpose of the first, so callers have to remember which class holds which helper. Listing a folder, checking whether a path is an archive, picking a unique extraction name and building a folder tree all go through FileUtils2. The aim is for all of these helpers to be reached through FileUtils alone, with unchanged behaviour, so the code has one obvious place to look.

At the moment MainActivity, ChildrenItemFragment and BrowseTest call FileUtils2 for listFileInfos, isArchive, isBzip2OrGzip, uniqueBaseName and buildTree. Those same files call FileUtils for everything else, for example trimTrailingSlash. FileUtils2 seems to exist only because the helpers were added to a separate class, not because they need to be apart. I am folding them into FileUtils: getFileInfo, isArchive, the archive extension list and the rest move over. Each call site then only changes its class name. I considered leaving FileUtils2 in place as a thin forwarder, but that keeps the split this work is meant to remove, so the callers change instead. MimeIcons2 probably goes the same way, since MainActivity stops importing it. The other places that reference it still need a look.

The moved code has to behave exactly as before. getFileInfo still types a missing path as filedata with size 0. Audio still beats video, video beats image, and image beats archive. isArchive still treats a name with no dot, such as "ZIP", as its own extension. Nothing should be "fixed" along the way, because the tests expect the current output.

In BrowseTest, the sort test, the file-type test and the tree test move from FileUtils2 to FileUtils. Their expected strings stay the same: "a.ZIP=filearchive … full=folderFull", each sort order, and the buildTree parent/child links. Those tests pin down that the merge changed nothing. The other FileUtils2 users need to be found and updated before the class can be deleted.